The my-coupons screen breaks when the system recreates it after a configuration change such as rotation. The coupon list fragment only receives its coupon type through a constructor argument, so the system cannot rebuild it. It should come back showing the same coupon type as before.

Right now MyCouponFragment takes its type as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks. Restoring it probably fails, or at best loses the type that every userCoupon request depends on. The usual pattern is to keep state in the fragment's arguments Bundle, because the system saves and restores it. So I'll give the class a public no-arg primary constructor and keep a secondary constructor taking type. That way existing call sites still compile, and the secondary constructor puts the type into the arguments.

I'll then make type a getter that reads from requireArguments(). A fragment built with no arguments at all will fail loudly instead of quietly defaulting. MyCollectionFragment, MyAccountFragment and OrderFragment follow the same constructor-argument pattern, so they should get the same treatment. A test should open MyCouponActivity, recreate it, and check that the listed coupons still load. That needs a recreate helper in the test harness.